The reader's table of contents dialog reaches directly into IssueTableOfContentsTheme's public fields for the theme name and its article list. That model class now exposes this data through accessors, so the dialog should use them to stay compatible and keep showing theme headers and articles correctly.

Today ReaderTableOfContentsFragment walks getIssueTableOfContentsThemeList() and, for each theme, builds a header row from theme.themeName. It then iterates theme.articles to build one row per article with its title and description. Since the theme class is meant to be read through getTheme() and getArticles() rather than raw fields, the fragment should switch to those two getters. That keeps the fragment decoupled from how the theme stores its data. The Article fields title and description are still read directly, and I leave that as it is, because the concern here is only the theme's own members.

Behaviour should not change. There is still one header per theme, followed by its article rows in the same order. I still need to check whether getArticles() can return null where the old field was an empty list, because the for-each loop would throw on null. A test should confirm the row list interleaves headers and articles correctly and that each header's theme text matches getTheme().